The training test fails or passes by luck when it checks the lesson title "新概念一册 3课". It looks the title up anywhere in the activity, but several screens carry a title view with the same id. It should read the title from the training tab itself.

Right now TrainingTest waits for llTopContent to fill, then calls activity.findViewById(R.id.tv_title) and expects "新概念一册 3课". That lookup returns the first match in the view tree. The activity probably hosts several tab fragments that each inflate a layout with tv_title, so the lookup can land on another tab's header. Which one it hits depends on inflation order, not on the training screen.

I'll scope the lookup to the fragment tagged "tab2" through getSupportFragmentManager().findFragmentByTag and requireView(). I still need to confirm that "tab2" is the training tab's tag. If the fragment has no view yet, requireView throws, and if it is missing, calling requireView on the null result throws, and either is a clearer failure than a wrong string. I keep llTopContent as an activity-wide lookup, probably because only one layout carries that id. This work happens alongside resetting EventBus's default instance in TestMApplication, so stale screens from earlier tests stop reacting. The test should pin the title text within the training tab.